The version-check code in the settings screen is hard to read. The variable holding the server's version is called `versionCode`, yet it is parsed from a version string, and the installed version is called `sVersionCodeNew`. Rename these so that anyone reading the comparison can tell at once which value is the server's and which is the installed app's. The update behaviour must not change.

In `SetActivity.initObserve`, the observer on `appVersionResult` strips the dots from the server's `version` string and parses the result to a Long called `versionCode`. It then does the same with `getAppVersionName()` and stores that in `sVersionCodeNew`. If either value is zero it toasts "当前已经是最新版". If `versionCode > sVersionCodeNew` it shows the update dialog. Both names are misleading: one suggests the numeric version code, and the other reads as if it were the new version, when it is actually the installed one. I'll rename them to `serverVersion` and `installedVersion`. `VersionUpdateActivity` has the same logic, so I'll use the `serverVersion` name there too.

This is a pure rename. I'm deliberately leaving the logic alone, including the unused `getAppVersionCode()` call and the digit-concatenation comparison. That comparison probably misorders versions such as 1.10 against 2.0, but it belongs in a separate change. No test is needed beyond confirming the code builds and the dialog still appears when the server version is higher.